Child-view lookups in this view holder go through an unclearly named helper, `m1_2.h`. Other classes do the same thing through differently named helpers of their own. I want every child lookup to use the standard view-binding lookup that the rest of the codebase is moving to, so the code reads clearly and shares one helper. Behaviour must not change: the same views are found and the same two are hidden.

Right now the `TimerViewHolder` constructor calls `m1_2.h` three times on its root view. It uses the results to hide the `selected` CheckBox and the `title` TextView, and to pass the `timer` child into `TimerViewBinding.bind`, which builds the `TimerProgressController`. The name `m1_2.h` says nothing about what it does. The adapters and activities touched alongside this are moving from their own helpers to `ViewBindings.findChildViewById`, so this class should follow. I'll swap the import and the three call sites and leave the casts and logic as they are.

I'm assuming `m1_2.h` behaves like `ViewBindings.findChildViewById`, a child search by id that returns null when nothing matches; I still need to check that. Unlike the adapters, this holder has no null checks, so a missing view throws a NullPointerException either way. A test should inflate the item layout, build the holder, and confirm that `selected` and `title` are GONE and that the view's tag is the controller. Afterwards I'll look for other uses of `m1_2` to see whether it can go.